On the recommendation list screen, pulling to refresh or loading more can make the list go blank, or show rows that no longer match what a tap opens. Tapping a row during a refresh can open the wrong recommendation, mark the wrong message read, or crash. When the server returns an error description, the toast appears, but the background thread that handled the response never finishes. Rows should stay visible and stay consistent with what a tap opens until new data arrives, and server errors should show a message without leaving that thread stuck.

Right now `setListRes` stores the caller's list directly, so the adapter's `listRes` and the activity's `lists` are the same object. The comment on case 1003 already says so: the `clear()` in 1002 also empties the adapter's data. Between that clear and the next `setListRes` in 1003, the ListView keeps showing a row count it was never told has changed, while its backing data is empty or half-filled. On top of that, the item click handler reads `lists.get(position - 1)` rather than the adapter's data. So a tap is resolved against whatever `lists` holds at that moment, not against the rows on screen. That is how taps can open the wrong `Recommend_id`, fetch the wrong `ActivityMessage` (which then gets `state = "1"`), or throw an index error.

My fix is to have `setListRes` take its own copy with `new ArrayList` and keep the existing null check. Clearing `lists` then no longer touches what is displayed, and the adapter changes only together with `notifyDataSetChanged()`. The click handler then reads `listRes` for both the intent extra and the "R"-prefixed message lookup. The header offset of `position - 1` stays as it is. The other option would be to stop clearing `lists` in 1002 and rebuild it somewhere else. But the loading logic depends on that list, and a copy at the adapter boundary is smaller and keeps the request path untouched. I'll update the 1003 comment so it describes the copy.

The error path in the request listener calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the callback thread blocks there for good. The same pattern appears in several other activities, which are moving to the shared `InfoMessage.showMessage(context, text, duration)` helper. I'll use that here too and drop the `Looper` import. My guess is that the helper hands the toast to the main thread, but I still need to confirm it works when called from a non-UI thread. `handler.sendEmptyMessage(1004)` still runs before the message is shown, so stopping the refresh or load-more indicator is unaffected.

A test should do the following:
- Trigger a refresh, then check that the displayed rows stay intact and tappable until case 1003 runs.
- Tap row N and confirm the `Recommend_id` extra and the marked-read message both come from the adapter's Nth item, not from the activity list.
- Make the server return an `ERRORDESTRIPTION` and check that the message appears, the callback thread returns, and a later request still completes normally.